The slider in CordinTL loads images through ImageUtils.loadImage and passes a null cache-strategy argument cast to an unclear single-letter Glide type, `i`. That name is hard to read and is tied to Glide internals. The call should name Glide's public disk cache strategy type, so the slider keeps compiling and working against the public API.

Today, CordinTL imports com.bumptech.glide.load.b.i. When a slider item has a non-null image URL, it calls ImageUtils.loadImage with zero placeholders, a 0.0F value and `(i) null` as the final argument. The cast is there only to choose the right loadImage overload when passing null. Its meaning is unclear, and it depends on a type name that is not part of Glide's stable public API. BannerAdapter makes the same `(i) null` cast in its two loadImage calls, though it passes R.drawable.placeholder as both placeholders. Probably ImageUtils's signature is moving to DiskCacheStrategy, so both callers have to move with it or stop compiling.

The smallest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and change the cast to `(DiskCacheStrategy) null`. Null still means no explicit strategy, so behaviour should not change. I still need to check that ImageUtils declares that parameter type and has no other overload that would make the null ambiguous. The resource-ID fallback branch is left alone. A test should confirm that slider images still load from URLs and that a null strategy is accepted.